The two card-order settings screens still depend on in-project helper wrappers for the drag item animator, the alert dialog builder and the wrapped-adapter cleanup. These duplicate what the drag-and-drop library and AppCompat already provide. The screens should use those library classes directly, so the local copies can go and behaviour stays consistent with the library the screens already drag with.

Both activities already use the library's RecyclerViewDragDropManager under the CardDragHelper alias. Yet they import DragItemAnimator, AlertDialogBuilder and WrappedAdapterUtils from local packages (animator, dialog, wrapper). I want to point those imports at the library's DraggableItemAnimator, AppCompat's AlertDialog.Builder and WrapperAdapterUtils. I'll alias the first two to their old names so the bodies of both classes stay as they are. Aliasing the adapter utility would hide a real difference, though. The library's method is releaseAll, not release, so I rename the class and change the cleanup call in both activities' teardown to WrapperAdapterUtils.releaseAll(wrappedAdapter).

Whether the local classes can now be deleted still needs a check for other callers. It also depends on whether their signatures really match the library ones, for example the builder's constructor and methods and the animator's settings. The teardown comment already warns that the lateinit fields throw if onInitListeners never ran, and that stays as it is. A test should open each screen and destroy it, then check that releasing the drag manager and the wrapped adapter runs cleanly. It should also confirm that dragging still animates and the confirmation dialog still appears.